The password field's key listener in PopupDialog compares key codes against the bare numbers 23, 66 and 160. That leaves readers to guess which keys submit the password. The literals should read as the named Android keys, and submit behaviour must stay exactly the same.

Right now the OnKeyListener on etAlertDialogSubContent checks keyCode against 23, 66 and 160. On any of them it calls performClick on layoutAlertDialogOk and consumes the event. Other keys fall through to normal text entry. The comment above it only says "these three key codes," so nobody can check the intent without a lookup table. Those values are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Replacing the numbers with the framework constants is a pure readability change. It only needs the KeyEvent import, which the file lacks.

I'm not extracting a helper or changing the event filtering. The listener still fires for both down and up events as before, and I'm leaving that alone on purpose so behaviour is identical. The same cleanup is worth doing wherever raw Android literals stand in for named constants. That includes result codes, constraint sizes, toast durations and colours, so those files get matching edits. A test should confirm that each of the three keys still triggers the OK click and that an ordinary character key still doesn't.